The category fetcher no longer builds against the reworked database class. Its DAOs are now reached through accessor calls, and the query names have changed. Category caching needs to keep working the same way: read cached rows first, then replace them after a successful fetch.

Right now `CategoryFetcher` reads the cache through `repository.appDb.mainDao` as a property and calls `getCategories()`. If that returns rows, it wraps them in a `Category` with the "Ok......." message. When `result.status == 1` and data is present, it calls `deleteCategories` and then `insertCategories` on the same property. The database now exposes `mainDao()` as a function, and the read query is `getAllCategories()`, so these call sites have to follow.

I'm changing only the access path and the query name. The nullable `?.let` wrapping stays, and so does the rule that the cache is rewritten only on status 1 with non-null data. I could add compatibility properties on the database so the old names still resolve, but that leaves two ways to reach the same DAO. The Live, Highlight and Channel fetchers and the injected database provider move to the same shape at the same time. A test should check three things. With an empty cache, the cached emission leaves data null. After a successful fetch, the stored categories include every row in the response. After a failed fetch, the old rows are untouched.